In the sound manager, the playback methods for grid, win and other effects all store their loaded sound in a variable named as if it were the button-click sound. This makes the code misleading when reading or extending it. Each method should use a neutral, accurate name for its sound, and playback behaviour must stay exactly as it is.

Right now playButtonClick, playGrid1, playGrid2 and playWin each return early unless GameScreen.instance.soundEnabled and ready are both true. Then each one fetches its asset from assetManager as a Sound and plays it. The button click uses play() with no argument, and the others use play(1). All four store the fetched Sound in a local called clickSound. That name only fits the first method. It was probably copied into the rest, and it suggests grid and win effects are click sounds. I'm renaming the local to a generic sound in all four methods so the name says what the variable actually holds.

I considered pulling the shared guard and fetch into one helper that takes a path and a volume. That would change how the methods are structured and would need care around the differing play() calls, so I'm leaving it for a separate change. Asset paths, the guard condition and the play arguments stay the same. Since behaviour doesn't change, existing tests only need to keep passing. At most, a check that each method plays its own asset when enabled and ready, and stays silent otherwise.